The job test suite still has the J20 check, which opens the settings screen from the home toolbar and expects it to show the SDK version. That journey should no longer be part of the suite. Remove the check so the suite covers only the journeys we still want to verify. The other jobs, such as J21, stay as they are.

Right now `settingsShowVersions` launches the app through `AppHost` and waits for it to settle. It clicks `button_settings` and asserts that the settled activity is a `SettingsActivity`. It then compares `label_sdk_version` with `settings_label_sdk_version` formatted with `PayControlSdk.getVersion()`. The test depends on a specific toolbar button, a specific activity class, a view id and a string resource, and settings is no longer a journey the suite should cover. I'd rather delete the test than rewrite it to reach settings another way or relax its assertions. A weaker version would still tie the suite to a screen we don't mean to verify.

With the test gone, the `SettingsActivity` import is unused and should go too. `Activity` and `TextView` are still used by the neighbouring jobs. `PayControlSdk` needs a look: if nothing else in the class calls it, its import should also be dropped. The J-numbering will skip J20. That is fine, since each job is identified by its comment and not by order. The J19-style activation-code check and the J21 support-request check have to stay intact, so I'll make sure the class still compiles and the remaining jobs run unchanged.